When a formalities cone is killed instead of bottled, the mobs it has captured stay frozen in place, with AI off and physics off. Nothing ever restores them. A killed or unloaded cone should release its captured mobs, and the test should prove that it does.

Right now the cone turns off a captured mob's AI in hijackSlave and sets noPhysics during its tick alignment. Its slave list is never saved. When the cone dies or unloads, nothing walks that list, so the slaves stay frozen for good. The pruning step also only drops slaves that are dead or dying. A slave that was discarded would keep its slot. The fix belongs in the cone itself: overriding onRemovedFromLevel covers both killing and unloading. Bottling goes through its own path. Each slave gets noPhysics cleared and, if it is a Mob, its AI switched back on. Pruning should also drop slaves that are removed, not only dead ones.

The existing test already captures three zombies and prunes a dead one, and then it just discards everything. I'll extend it instead. It will hurt the cone with generic damage of 1000, tick 20 so the death finishes and the cone is removed, then assert that b, c and d have neither noAi nor noPhysics. Only after that does it discard the mobs.